The task-list tests cover the screens for my own tasks, tasks assigned to me, and search. They do not cover the "assigned to others" screen, journey J-WORK-10. A regression there, such as the executor list staying empty or the first executor's tasks never loading, would go unnoticed. I want a test that checks this screen lists the executors and, for the first one, shows the tasks given to them.

TaskListsTest already builds screens such as ArrangeForMeUserListActivity with Robolectric. It seeds tasks through WorkTabTest.task, waits with StandIn.waitFor until the titles helper returns something from a RecyclerView, then compares the titles. The assigned-to-others screen, ArrangeOutTaskActivity, has no test yet. I'll follow the same pattern rather than invent a new harness. I seed one task, "t4", created by uid with executors uid and boss, and due a day ahead so it counts as open. The test has to pin down both stages of the screen.

The first stage is that userRecyclerView fills with exactly one executor. Since uid is also an executor of its own task, the count of 1 probably relies on the screen leaving the creator out. I should confirm that against the activity. The second stage is that agencyRecycleView, which presumably loads for the first executor automatically, shows only "For the boss". Both checks need separate waits because they load asynchronously. The test needs only the ArrangeOutTaskActivity import and no other file change.